The guild join-request list screen no longer builds against the current refresh-layout and RecyclerView libraries. Its refresh calls use short, unclear method names that the refresh layout does not provide, and its item-decoration override does not match RecyclerView's signature. The screen should compile again and keep working as before: it refreshes automatically when opened, and the spinner stops once the request list arrives.

Two calls on `refreshLayout` fail today. The first is `refreshLayout.v(true)`, which runs in the `applyListLiveData` observer right after `setNewData` and the scroll to the last item. That placement means "finish the refresh successfully", so it becomes `finishRefresh(true)`. The second is `refreshLayout.e(100)` inside `post` at the end of setup, which starts the first load with a delay. It becomes `autoRefresh(100)`, keeping the 100 delay. Other screens in this change map the same unclear calls the same way: `v` to `finishRefresh`, a bare `o()` to `autoRefresh()`, and `c(false)`/`d(false)` to `setEnableLoadMore(false)`. That gives me confidence in the mapping.

The bottom-spacing `ItemDecoration` declares `getItemOffsets` with nullable `Rect?`, `View?`, `RecyclerView?` and `State?`. RecyclerView declares these parameters non-null, so the override no longer matches. I'll switch to non-null types rather than suppress anything. The existing `parent?.layoutManager` then becomes a redundant safe call. It is harmless, and I'll leave the body alone so the behaviour stays the same.

A check should confirm three things. Opening the screen triggers `loadApplyList` via the auto refresh. The spinner stops when data arrives. The last item still gets its extra bottom offset.